Media item and part sizes are mapped as 32-bit integers, so files of 2 GB or more, which covers many films, cannot be read correctly from a Plex database. The size of a media item and of a media part should carry the full 64-bit value the database stores.

Right now AbstractMediaItemsEntity maps the "size" column to a nullable Integer, and getSize and setSize use Integer too. SQLite stores integers up to 64 bits, so a value such as 5000000000 does not fit the field. AbstractMediaPartsEntity has the same problem with sizePart, which also maps "size". I am changing both fields and their accessors to nullable Long and leaving them as wrapper types, so an absent column still reads as null. That keeps the contract stated in the class comment.

Switching the Java type would lead Hibernate to expect a bigint column, and validating against the existing Plex schema, which declares the column as integer, would probably fail. So I am adding columnDefinition = "integer" to keep the schema type and change only the Java side. Callers of getSize and getSizePart probably need a check for places that expect Integer. The test should assert that a size past the 32-bit range, here 5000000000, comes back exactly through both the part and its media item.